When the main activity is recreated, for example after a rotation or being restored after process death, it handles the launch intent again. That can replay a call action, re-open an invite link or re-navigate to a room the user has already left. Each launch intent should take effect once, and recreation should not repeat it.

Right now onCreate always runs handleCallAction, handleInviteLink and handleOpenRoom on the activity's intent. On recreation Android hands back the same launch intent, so those actions fire again. onNewIntent is a different path: it carries genuinely new intents and should keep handling them unconditionally. The fix I'm choosing is to record in the saved instance state that the launch intent was consumed, and to skip the three handlers in onCreate when the restored bundle says so. I could clear the intent's data or action instead, but then the handlers' own intent checks would need changing and it would be easy to miss one.

The catch is readiness. If TernStore isn't ready when onCreate runs, the handlers probably can't fully act. So I mark the intent handled only when TernStore.ready is true, or when it was already handled before. That way a recreation before the store is ready retries the intent. Tests should cover three cases: rotation after a call-action launch must not re-trigger it, a fresh launch still handles the intent, and a recreation while the store wasn't ready still processes it.